The StartApp smoke test launches MainActivity by hand, building the launcher intent itself. A new MainActivity test needs to start the app the same way. Starting the app should be defined in one place so that every test begins from the same state, with no user left in memory from an earlier test.

Right now StartApp.start asks the package manager for the launch intent of the application's own package. It builds MainActivity through Robolectric.buildActivity with that intent and calls setup. MainActivityTest would have to copy those lines. If the two copies drift apart, one test can start with a stale user from UserInfoUtils and the other cannot. So I'll put this in AppTestSupport.launch. It clears the in-memory user with setUserInfo(null), builds the activity from the launcher intent, and idles the main looper once before returning. StartApp then only calls launch(), and its Intent, Robolectric and RuntimeEnvironment imports go away.

Because launch() returns MainActivity, assigning the result to Activity still compiles. The rest of start() stays as it is: it waits for more than twelve visible texts and prints the screen. waitFor now advances the clock in 10 ms steps, and visibleTexts skips ViewPager pages that are off screen, so StartApp's count of more than twelve texts needs a check that it still holds. MainActivityTest should pin down that the app opens on page 0 and that tapping each tab switches pages.